In the party member dialog, "load more" always requests the second partition of member uids. With more than two partitions, scrolling past the second page never reaches later members and keeps re-requesting the same batch. Load-more should fetch the next unloaded partition each time.

Right now loadMembers picks partition 0 on refresh and hardcodes partition 1 on load-more. The guard against running past memberPartitions.size only stops the request when there is no second partition. When there are three or more, every load-more asks for the same uids again, and the remaining partitions are never requested. The index has to follow what has already been loaded. The view model already tracks viewModel.currentPage, so load-more should ask for currentPage + 1. The existing bounds check then stops us after the last partition without any extra work.

I still need to check that currentPage goes up only after a successful load and goes back to 0 on refresh. If it advances too early or fails to reset, pages get skipped or repeated. I'll also update the doc comment to describe the new behaviour. A test should cover three or more partitions: successive load-mores should request partitions 1, 2 and so on in order, stop at the end, and a refresh should start again from 0.